PersonRecord validates its arguments, compares its fields and builds its hash through helpers with opaque names (g3.i_2.e, g3.i_2.a, k.U_2.b). Nobody reading the class can tell what each call does without tracing it elsewhere. The same helpers appear across the ledger classes, which are being moved onto readable, well-known equivalents together. I want PersonRecord to express its null checks, field equality and string-hash mixing through clearly named helpers. Its observable behaviour must stay exactly the same: which arguments are rejected, when two records are equal, and the hash values they produce.

Right now the constructor runs g3.i_2.e on id, name, phone and entries before assigning any field. withEntries runs the same call on the three strings it copies from the existing person. equals chains g3.i_2.a over all four fields. hashCode adds entries.hashCode() to a value built by two nested k.U_2.b calls. Those calls start from personId.hashCode() * 31, use 31 as the multiplier, and fold in personName and then personPhone. The pattern of use makes the meaning clear enough: e is a named not-null parameter check, a is a null-tolerant equality, and b folds a string's hash into a running result. The problem is only that the names say none of this.

I am switching to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which other ledger classes such as Book, DueItem and the row composables use for the same job. The string mixing goes through TextHash.combine, which DueItem also uses. I am keeping the call shapes and arguments identical rather than rewriting hashCode into a hand-written 31-multiply loop. A rewrite would make it easy to change the hash values by accident, and equal records must keep equal hashes. The Javadoc above the constructor still names g3.i_2.e, so it probably needs its wording updated to match.

The edge cases carry over unchanged. A null entries list passed to withEntries is caught by the constructor's check, not by withEntries itself. equals still includes entries, so two records with the same id but different entries remain unequal. A test should cover three things. First, constructing with each null argument fails and reports the matching parameter name. Second, records differing only in entries are unequal. Third, equal records produce equal hashCode values, and those values match what the class returns today.